The test for reading a QR code picked from the gallery only covers one kind of code: a plain course code that joins the course. Classrooms also show a sign-in QR code, which is the student sign-scan address with the lesson's schedule id attached. Scanning that from the gallery should sign the student in, show "签到成功" and close the capture screen. Nothing checks this today, so the sign-in path could break unnoticed. The suite should cover both kinds of code, and keep the course-code case passing as it does now.

The single test in NewCaptureActivityTest does everything inline. It opens NewCaptureActivity and clicks select_photo to start the gallery pick. It builds a 300×300 QR bitmap of "1234567" with ScanUtil.buildBitmap and writes it as a PNG. It hands that back through a content URI served by the ShadowMedia shadow, then sleeps and idles the main looper in a loop until the work is done. Finally it asserts the "加入课程成功" toast and that the activity is finishing. None of this depends on the text except the string passed to buildBitmap.

To add a sign-in case I would otherwise copy all of that setup. I would rather pull it into one private helper that takes the QR text and returns the activity once the screen is done. The existing course-code test then calls it with "1234567" and keeps its two assertions unchanged. The new test calls it with the sign text. The helper only moves the code; it does not change how the pick or the wait works.

The sign code is a URL rather than a bare code, so I build it from ApiConfig.stuScanSignUrl plus "?courseSchedId=ls1". Building it from the real constant rather than a hard-coded string keeps the test in step with whatever the scanner matches on. The sign request presumably goes to the domain held by the ApiConfig singleton, and the test SchoolServer runs on a local port. So the new test first points ApiConfig at "http://127.0.0.1:" plus server.port(). I still need to check that SchoolServer answers the sign endpoint for schedule id ls1 with a success that produces "签到成功". I also need to check whether setting the domain on a singleton in one test affects the other test's course-join request. It probably does not, but the order should not matter.

The test should pin down two things for each kind of code: the exact toast text and that the capture screen finishes. A wrong match, such as treating the URL as a course code, would then fail with the wrong toast rather than hang or pass quietly. Alongside this, the classmates-to-friends test leaves LessonCellTest and C7 drops from its header comment. I only need to keep this file's header describing C3 as covering both the course code and the classroom's sign code.